The tap-to-start screen misbehaves in several ways. Its ad section can be built more than once, so the ad container ends up with duplicate content. Whether start-screen ads appear depends on whichever ad request finished last, not on the start-ads response itself. The HTTP clients used for the ad and click-count requests are never released. The permission check reports success when only one of storage or camera is granted, so later camera or file work can fail. The screen should build its ads exactly once, judge them from the right response, release connections, and require both permissions.

Right now `showAd()` decides whether to show start-screen ads by checking the field `success` together with `arrAdDataStart.size() > 0`. But two of the other fetch methods also assign that same `success` field from their own JSON responses. So whichever request parses last wins, and the start-screen decision can be driven by an unrelated response. I'll make those two assignments a local `int success` inside each parser. That leaves the field to describe only the response it belongs to. Renaming the field would also work, but it would touch more code for the same result.

`showAd()` can also apparently run more than once, and each run adds content to the ad container again. The cleanest guard is an early return at the top when `ad_recycle_view` is already non-null. That field is probably assigned during the first build, though I still need to confirm where it gets set. I prefer this to clearing the container and rebuilding, because a rebuild would re-inflate the grid and lose its state for no benefit. A test should assert that the `R.id.adView` container has exactly one child after launch, next to the existing checks on the grid's span count and child count.

Every request method creates an `httpClient` and never shuts it down, and the catch blocks swallow errors silently. Adding a `finally` that calls `httpClient.getConnectionManager().shutdown()` releases the connection on both success and failure, and covers the JSON and IO exception paths the same way. That requires `httpClient` to be in scope of the `finally`, so I need to check that each method declares it before its `try`. I'll apply this to the two ad-list fetchers, the two click-count posts and the remaining fetch method.

`checkPermission()` compares the storage and camera results with `||`, so it returns true when either permission is granted. The caller clearly needs both, so the condition becomes `&&`. On devices where only one permission was granted, this means the permission request now runs again. That is the intended outcome.

The screenshot test that captures this screen may also need to let the main looper idle briefly after the icon loads, so that Picasso's fade-in finishes before the bitmap is drawn.